The contacts screen no longer builds. The shared helper class it relies on has been rewritten, and the screen still calls the old names. That covers the confirm dialog, the background-load callback, menu resource lookups, the back icon, the sidebar letter listener, request setup and headers, response checking, loading-view control and list caching. Other screens are being brought in line with the same helpers. The contacts screen should compile again and behave as it does now: contact sync, the friend list, the profile fetch, group creation mode and sidebar jumps should all be unchanged.

Today ContactsFragment is written against an older helper API. It opens its sync prompt with AppUtils.showConfirmWithCancel. Its AppUtils.LoadTask callbacks implement onPreLoad, onLoad and onPostLoad. It inflates menus through AppResources.MenuRes and uses AppUtils.getNavigationIcon for the group-mode toolbar. Its ContactsSideBar listener overrides onLetterChanged. It configures its API tasks with setService, configure and setCacheEnabled, and builds headers with AppUtils.getAuthHeaders. ProfileTask validates its answer with AppUtils.checkResponse. The friend task drives the loading view with cancelLoading and finishLoading, and the recipient list is stored with AppUtils.saveCache.

The helper class in com.obnomex.slide.userapp.helper now exists as a fresh AppUtils, and its public surface uses different names. MoneyExchangeFragment and PersonalIdentityFragment are already being moved to onPreExecute, doInBackground and onPostExecute on LoaderCallback, so that is clearly the new callback contract. Nothing here is a logic fix. The fragment simply stops compiling until every call site matches.

I will rename call sites instead of adding compatibility aliases in AppUtils. An alias layer would keep two vocabularies alive in a class that was just consolidated, and the sibling fragments are converging on the new names anyway. The mapping is mostly one to one. showConfirmWithCancel becomes showConfirmDialog, MenuRes becomes Menu, getNavigationIcon becomes getBackIcon, and onLetterChanged becomes onTouchingLetterChanged. setService becomes setUrl, configure becomes setCache and setCacheEnabled becomes setUseCache. getAuthHeaders becomes getHeaders, checkResponse becomes isResponseValid and saveCache becomes cacheList. All of these keep their argument lists. The friend task still gets its 31536000 cache lifetime and "post" method, and the profile task still gets "getProfile" with 15 and "get". Only the friend task calls setUseCache, because only it called setCacheEnabled before. I must not add cache use to the profile task by accident.

The loading view needs the most care. onCancelled used cancelLoading, and the friend task's onPostExecute used finishLoading. Both now become loading.hideLoading. The sync callback already calls loading.hide() in one place, and I will leave that alone. I should check in LoadingCompound that hideLoading is close enough to the old cancel and finish behaviour. If cancelling used to show an error or retry state, that would probably be lost. The null guard on loading in the sync pre-execute step stays as it is.

Callers of AppResources.Menu, getBackIcon, ContactsSideBar's listener interface and the ApiTask setters need checking across the project. Other fragments and activities probably still use the old names and will need the same pass. The comments inside the friend-sync callback still say "onLoad" even after the rename. They are harmless, but worth touching up later so they stay accurate.

A test should pin the behaviour the renames must keep. Confirming the sync prompt should run syncContacts in the background and hide the loader afterwards, and a sync already in progress should not start a second time. Loading the friend list should send a POST with caching on. An empty recipient list should leave an existing "FragmentFriends_getfriend" cache entry untouched, and a non-empty one should overwrite it. Cancelling the friend task should leave no loading indicator on screen. Touching a sidebar letter with no matching section should keep the list where it is. At minimum the module has to compile, because that is what is broken now.